In ActionPanelActivity's onCreate, the clickable views are held in locals named button1 through button14. Those names say nothing about what each handler does. Some open databases, some launch another activity, some read files, and some only animate. Anyone reading or maintaining the class has to scroll through each long onClick body to work out which view is which. The same generic naming appears in sibling activities. The wanted outcome is that each view's local name reflects the main thing its click does, so the file reads at a glance. Behaviour, layout IDs and animations must stay exactly as they are.

Right now onCreate wires fourteen views, and probably more further down. Each one is found with findViewById and stored in a final local named buttonN. That local gets an anonymous OnClickListener. Inside each handler the same local is reused to start ViewPropertyAnimator calls such as translation, rotation, alpha and scale. In a few handlers, a Handler posted to the main looper also uses it to set the view back to View.VISIBLE. The numeric names carry no meaning. To tell button5 from button10 you have to read their bodies, and those bodies are long mixes of SQLiteOpenHelper work, file access, executor sleeps and intent launches.

The fix is a pure rename. For each block I pick a name from what its handler does first or most. Views whose handler begins by building a SQLiteOpenHelper or doing database work become databaseButton, databaseButton2, and so on. Handlers that open with, or center on, building a launch Intent and calling startActivity become openButtonN. Handlers built around a File under getFilesDir become fileReadButtonN. The two that mostly fade with alpha become fadeButton and fadeButton2, and the one that opens with a translation becomes moveButton. When more than one view shares a category I add a numeric suffix in source order, because the handlers overlap too much for finer names to be honest. The sibling activities are getting the same vocabulary, so the naming stays consistent across the project.

I considered other approaches the code suggests. I could name views after their resource IDs, the way one sibling class did with names like xxdrldmddpvemzmpviiqpumButton. But those IDs are opaque strings and would be no more readable than numbers. I could also pull each handler into a named method. That would be a larger structural change, with more risk of changing how the anonymous classes capture state. A rename keeps the diff mechanical and reviewable.

Every use of each local has to change together: the declaration, the setOnClickListener call, each animate() chain, and each use inside a nested Runnable. The nested Runnables capture the final local, so a missed rename there would fail to compile rather than silently misbehave. That helps. I also need new names that don't clash with other locals in the same scope. All fourteen views share onCreate, so every name has to be unique, which is another reason for the suffixes. The handlers already declare locals such as launchIntent, label, file and the helpers, so none of the new names may match those. I should also check the rest of onCreate, past button14, for any later reference to the old names.

Edge cases are few. The R.id values must stay untouched. Animation parameters and durations, like the 502 and 570 ms postDelayed values, must not change. The calls that produce values no one reads, such as String.valueOf, Math.max and substring, stay as they are, since this task changes names only.

For testing, the meaningful check is that the class compiles and behaves the same. An instrumentation test that clicks a few renamed views and asserts on the animated property would catch any accidental edit to a call. Examples are the translation for the former button1 and the rotation for the former button13. Beyond that, compiling and confirming that no old buttonN identifiers remain in the file is enough.